Ground items never appear in the world. The server sends packets when an item is dropped onto a tile, picked up, changes quantity, or is given a custom look, but the client ignores all four kinds, so players cannot see loot or drops. Items should show on their tiles as piles and disappear when taken. Quantity changes and per-item recolours, retextures and models should be applied. Items from a previous region must not linger after a region change. Items that arrive while a region is still loading must appear once it finishes.

Today the entry dispatch in the client handles TYPE_3 (region load), TYPE_22 and TYPE_23 for graphics objects and projectiles, and TYPE_50 onward. It has no branch for TYPE_24 through TYPE_27. In EntryKind those four are declared with the single-argument constructor, unlike TYPE_23, which carries a -2 size. These are the ground item messages. Their framing is probably not described correctly, and nothing reads their bodies, so no item ever reaches the scene's tile lists.

I'll give each of the four kinds the -2 size, matching the other variable-length entries, and route all four to one reader. They share a common head: world x and y as unsigned shorts, a plane byte, an item id short and a quantity int. I convert x and y to scene tiles by subtracting the view's base, the same way the graphics object reader works against FileStore2.world. The kind then picks the action. TYPE_24 adds through SceneObjectBuilder.addSceneObject. TYPE_25 removes through SceneTile.removeObject. TYPE_26 sets the first matching item's quantity through ReachabilityChecker.updateLocation and then re-selects the tile's pile with AmbientSound.selectSoundAt. TYPE_27 reads a signed recolour index byte and a colour short, a signed retexture index byte and a texture short, and a model short where 65535 maps to -1, then hands them to ObjectDefinition.drawTexturedQuad. I still need to confirm that the add, remove and look helpers rebuild the pile themselves, since only the quantity path calls the pile refresh explicitly. One shared reader keeps the common fields in one place, and the per-kind branches stay small.

Region changes are the second problem. The stored coordinates are scene-relative, so items kept across a TYPE_3 would reappear at the wrong tiles under the new base. The server resends the new area's items anyway. So before BoundingBox.loadRegion runs, I null out every entry in every column of world.tileObjects for each plane. I could instead filter items by distance after the move, but the resend makes that unnecessary, and a full clear cannot leave strays behind.

Third, item packets can arrive after the region message but before the map has finished decoding. Those items land in tileObjects while the scene is not yet built, so their piles would be missing or stale. Holding back packets until the load ends would mean a new queue and reordering against the other entry kinds. I prefer to let them land and then, right after MapDecoder.load and the minimap paint, walk every tile of the view's size and call NativeBuffer.refreshScene on each. That puts the piles into the fresh scene. It runs before the gameState check that moves 25 to 30, and that check itself stays as it is.

Some edge cases need attention. The recolour and retexture indices are read signed so that -1 means none. The quantity is a full int. The model sentinel 65535 must become -1 and not a model id. I am not adding a bounds check on the converted tile, so whether the helpers tolerate coordinates outside the scene still needs a look. The EntryKind javadocs should describe the field layout so the framing and the reader stay in step.

A test should feed each kind through the dispatcher with a length-prefixed body. It should check that an add creates a tile entry at base-relative coordinates, that a remove drops it, and that a quantity update changes only the first item with that id. For TYPE_27 it should check that the 65535 model becomes -1. It should also confirm that a TYPE_3 leaves tileObjects empty on every plane, and that an item received between the region message and the end of map loading has its pile present once loading completes.